The network library's Utils.init stores an application Context in a static field, but network-state checks read the connection through the shared CommonUtils library, which has to be initialised with the Application. Calling init should leave the network library's helpers fully working.

Today, Utils.init takes a Context and keeps context.getApplicationContext() in a static field, with @SuppressLint("StaticFieldLeak") to quiet lint. NetworkUtils gets connectivity through CommonUtils, though, not through this field, so CommonUtils probably never receives the Application it needs. My plan is to have init forward the application context, cast to Application, to com.sellario.CommonUtils.Utils.init. Then nothing initialises CommonUtils twice in a different way. The local static field and its lint suppression can go, and I'll add a short comment explaining why init forwards.

I still need to check that nothing else in the library reads Utils.context before I delete it. The cast assumes getApplicationContext() returns an Application, which is the normal case. A test should call init with an ordinary Context and then confirm that NetworkUtils can read the connection state without failing on an uninitialised CommonUtils.